Today the school sync task cannot actually sync anything. The sync service is only an interface with no implementation, and a school repository has no way to say what it brings over. As a result, running the sync never pulls the school's persons from the server into the local database, and the caller's per-item block never runs. The sync should fetch every person from the school's server, hand each one to the caller's block, and leave the persons stored locally so the app works offline.

Right now `SchoolSyncService` is an interface whose `execute(repository, block)` has no body anywhere, and `SchoolRepository` is an empty marker interface. `SchoolSyncTask` calls the service with a repository and a block, but nothing exists to run it. The Koin module `schoolSyncViewModelsModule` wires up only an `ApiProvider` and the view models for the URL check and the QR join. It provides neither a service nor a repository, so the task cannot even be built from the container.

I plan to give `SchoolRepository` a `syncItems()` that returns the items it brought in. `PersonSync` will back it with a `PersonRemoteSource` by doing a plain load with default `LoadOptions` and `PersonQuery`. I'm not writing the database inserts into it myself. The local-first source already stores what it loads, which keeps the storing logic in one place. If the load does not come back as a `LoadedPage`, the sync yields an empty list rather than failing. `SchoolSyncService` becomes a concrete class that maps `block` over those items and returns the list of results. Both get registered in the module, with the repository's `PersonRemoteSource` resolved from `localFirstModule`.

The test should build Koin with the HTTP, local-first and sync modules, and seed the stub server through `SyncingRemoteSource`. It should then run the task with a recording block and pin down two things: the block saw exactly the server's person, and `personDao().findAll()` holds that person afterwards.